The countdown box calls its completion callback repeatedly for the whole final second, and even on first display when less than a second remains. It should fire exactly once each time the countdown reaches zero. The title should not inherit the caller's layout modifier, and a restarted timer should count from its new start.

Right now `CountdownBox` checks `totalSeconds <= 0` in the composition body and calls `onCountdownCompleted()` directly. Calling it during composition means it runs on every recomposition while the whole-second value is zero. That covers the entire final second, and it includes the very first composition when the start time is already under 1000 ms. I'll key a `LaunchedEffect` on whether `timeLeftMs` has reached zero. It then fires once per transition into the completed state and not once per frame. Checking milliseconds instead of `totalSeconds` also stops completion being reported up to a second early. If the timer starts at zero, the effect fires once on entry. If it goes back above zero and later hits zero again, the key changes and it fires again, which is what I want.

Two related fixes. The title `Text` reuses the caller's `modifier`, which applies the outer layout to the title as well, so it should use a fresh `Modifier`. In `rememberCountdownTimerState`, the loop keeps whatever value `timeLeft` already holds. That is probably stale when the effect restarts for a new `initialMillis`, and a stale zero would end the loop at once. Setting the value to `initialMillis` before looping fixes that. Tests should check that the callback is invoked exactly once across several recompositions near zero, and that a restart begins from the new value.